The Create Nickname dialog's description area shows the raw resource key "DATATOOLS_DB2_LUW_FEDERATION_UI_CREATENICKNAME_DESC" instead of readable, translated text. Users should see the localized description, with the server.schema.table name of the selected remote table filled in.

In CreateNicknameDialog, DLG_DESCRIPTION_STR is a string literal that holds the name of the resource key, not the resource value. The description method builds server.localSchema.table in a StringBuffer and passes DLG_DESCRIPTION_STR to NLS.bind as the pattern. Because the key name has no {0} placeholder, the bind just returns the key text, and the table name never appears. HEADER_TITLE a few lines above already reads its text from FederationUIResources. The fix is to do the same here and set DLG_DESCRIPTION_STR to FederationUIResources.DATATOOLS_DB2_LUW_FEDERATION_UI_CREATENICKNAME_DESC. The bind call stays as it is, and I'll reword the comment next to it. I still need to check whether the localized message contains a {0} placeholder.

A test should build a remote table with a server, database and schema, create the dialog, and assert that getDescription() is the localized text. If the message has a placeholder, the test should also assert that the bound name appears.